On the "find me a home" page, which opens in the app's in-app web view, tapping a phone number link does nothing useful. The web view tries to load the tel: address itself, and the dialer never opens. Users who want to call an agent from that page are stuck. Links that are not ordinary web addresses, such as phone numbers, should go to whichever app handles them, for example the dialer. The page should stay where it was. Normal web links should keep loading inside the web view as they do now.

In WebViewActivity, the WebViewClient overrides both shouldOverrideUrlLoading variants, the one taking a WebResourceRequest and the one taking a String. Both call view.loadUrl on whatever URL comes in and return true. A tel: link is fed back into the web view the same way, and the web view cannot show it, so the tap goes nowhere. The cause is that the client never separates ordinary web addresses from other schemes.

My plan is to use URLUtil.isNetworkUrl as the test. If the URL is http or https, it keeps loading in the view as it does now. Anything else becomes an ACTION_VIEW intent with the URL as its data, sent through baseActivityPresenter.mIntentHelper.startAnyIntent. I prefer that to calling startActivity directly because the helper is probably how the app already launches outside intents, and the test harness appears to record them there. Both override variants need the same branch, or older call paths keep the bug. The String variant has to go through Uri.parse. Both still return true, so the web view never tries to load the non-network URL itself. Handling only tel: explicitly would leave mailto: and similar links broken, so a general check is better. I still need to look at what startAnyIntent does when no app can handle the intent.

The test opens the find-me-home page from the drawer and calls the client with a tel: request. It pins two things. The web view's last loaded URL is still the find_me_home_link string. The last intent sent outside is ACTION_VIEW with the same tel: data string.